The account flows (create user, the second flow, and login/customer fetch) report success to callbacks with a bare literal 200. That looks like an HTTP status but is really a fixed callback success code. Replace it with a named result code so callers and readers aren't misled.

Right now AccountManager passes the integer 200 to callOnResponse in three spots: after customerCreate returns no user errors, at the end of the second flow, and after CurrentUser is populated from the fetched customer. One comment already has to explain that 200 is not the HTTP status of the response. That is a sign the literal is misleading. I'll use BaseCallback.RESULT_OK instead and reword the comment to match. That keeps the meaning in a single place callers can compare against. I need to check that RESULT_OK exists on BaseCallback, or add it there.

I'm keeping the value at 200 rather than changing it. Any caller that compares against 200 keeps working, and moving every caller over to the constant can happen separately. A test should check that each of the three success paths delivers exactly BaseCallback.RESULT_OK, and that the user-error path still calls callOnFailure with the first error message.